The UI test classes are named and commented after numbered "jobs" from a work plan (GraphPanelJobsTest, "Job 9: …"). Those numbers mean nothing to someone reading the tests. Each test class should instead be named after the component it covers, and its comments should just say what each test checks.

Today the class GraphPanelJobsTest holds three tests: graphTools, projectionPanel and reproject. Each has a Javadoc line that starts with a job number, "Job 9", "Job 10" or "Job 11". The numbers point into a plan that isn't part of the code, so they date quickly and add nothing. The class name ties the tests to that plan and not to GraphPanel, which is what they exercise. I'll rename the class to GraphPanelTest and remove the "Job N:" prefixes. The rest of each comment stays as it is, since it already says what the test checks.

The other test classes use the same pattern, so I'll change them all together and keep the naming consistent. The renames there are StopwordsManagerTest, SourcesTest, ProjectionExplorerWebTest, and TrainningDocumentsSelectionTest for the KMX one. Nothing about test behaviour changes. Because the file name has to match the public class name, the file gets renamed too. I'll also check that no suite or build configuration refers to the old class names.